BLE device discovery sometimes misbehaves when the scan timer ends. Scan callbacks can still be arriving while the timer's background thread sorts the results and logs them. This can corrupt the list, throw a concurrent-modification error, or leave the device with the strongest signal out of first place. That breaks the strongest-first choice when connecting. Updates to the scan results and the end-of-scan sort and log must not interleave, so the device picked is reliably the strongest one found.

Right now the scan callback dedupes by MAC address. It calls indexOfFirst on scanResults and then either replaces the entry in place or calls add. Separately, when the Timer fires on its background thread, the code calls stopBleScan(), then sortByDescending on rssi if there is more than one entry, then iterates the list for LLog.testPoint. stopBleScan() does not guarantee that callbacks already in flight are finished. So a callback can replace or append while the sort or the for-loop is running. The iterator can then throw, or the sort can finish on a list that changes under it. Then scanResults[0] in connect() may not be the highest-RSSI device. The find-then-write in the callback is also not atomic by itself.

I'll wrap both critical sections in synchronized(scanResults). In the callback, the lock covers the indexOfFirst lookup together with the replace-or-add. In the timer path, it covers the sort and the logging loop. I lock on the list itself instead of switching to a concurrent collection, because a CopyOnWriteArrayList would still let the lookup and the write interleave, and sorting it in place is awkward. hideLoading() and what follows stay outside the lock. Any other reader of scanResults, such as connect() or the code that clears the list, probably needs a look to see whether it should take the same lock. A test should fire callbacks from another thread while the timer sorts. It should check there is no exception, that no address appears twice, and that the list ends up in descending RSSI order.